The ad callback methods have names that don't match the events they report. A feed ad's finished render goes out as a generic "render success", clicks arrive as "shown", and closes arrive as "loaded". This misleads anyone wiring up listeners. The wanted outcome is callback names that say what happened: rendered, clicked, failed, closed.

In RenderCallbackRunnable, `run` switches on the ad kind. For a `LocalFeedAdRenderer` it reads the width and height of `renderer.container`. For a `FeedAdData` it reads them from `host.container`. Either way it passes the ad and its size to `adCallback.onRenderSuccess`. The size is read when `run` executes, so it is 0×0 if the container has not been laid out yet. I'm keeping that behaviour. The only problem here is the name. The `AdCallback` contract is being renamed across the board, with render notifications becoming `onRendered`, so this call site has to follow the interface.

I could keep the old name and add an alias, but callbacks like the splash listener mapping a click to `onAdShown` show how confusing the current names are. A clean rename across implementors is better. Everything else has to move with it: `AdListenerAdapter2`, `FeedAdRenderListener2`, `SplashAdListenerImpl`, and probably more implementors still need a look. A test should check that `run` forwards the same ad object and the container's current width and height to `onRendered` in both branches.